When the StartApp robolectric test prints each movie row for a tab, every line ends in a stray " | votes" tail after the four fields. Each row should print as just title, original title, vote average and vote count, separated by " | ", so the output reads cleanly.

Right now the loop over Screens.rows(list) builds a StringBuilder. It appends each of the four TextView texts (title, originalTitle, voteAverage, voteCount) followed by " | ", then prints the builder with "votes" appended. So every row comes out as four fields, each followed by a separator, and then the word "votes". The trailing separator and the hard-coded "votes" are noise. The vote count field already carries the number, so the suffix adds nothing.

I could trim the last separator off the builder and drop "votes". Collecting the CharSequence values into a List and calling String.join(" | ", texts) is simpler. It puts separators only between items, so there is no trailing one to handle. String.join takes an Iterable of CharSequence, so getText() results go in directly. This needs java.util.ArrayList and java.util.List imports. No other code depends on this printout as far as I know, but that is worth a quick check. Running the test should show each row as exactly four " | "-separated fields, with no trailing separator and no "votes".